The push message service no longer builds against the rest of the project. The notification and watch-history bean types it uses have been renamed elsewhere. Its reactive chains call Observable and scheduler methods under short, unclear names rather than the library's real API. Its two Firebase callback overrides also use unclear names, so token refreshes and sent-message callbacks may never reach it. I want the service to compile against the current beans and utilities and to use the standard RxJava and Firebase method names. Push-driven episode, continue-watching and new-movie notifications must behave exactly as before.

The service has four builders: recent episodes, continue watching, new dubbed movie, and episode list. Each one builds notification payloads on an IO thread and hands them to NotificationHelper on the main thread. The payload type is still NotificationData and the history type is still PlayHistory. Other parts of the project, such as the player activity, already import WatchHistory from the bean package. So this file is referring to names that no longer line up with the rest of the codebase.

The reactive chains are written as Observable.F0(...).M4(Schedulers.io()).Y2(AndroidSchedulers.c()).J4(...), and one uses K4. These are not the RxJava 1 method names. Reading the call shapes, they map onto create, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. SharedPrefsHelper has the same pattern and is getting the same translation, so I'll use the identical mapping here. J4 and K4 are both called with a single Action1, so I'll write both as subscribe(Action1) rather than guess that they differ. The two overrides at the bottom, p and q, carry @Override. In the Firebase base class the matching hooks are onMessageSent and onNewToken, and both bodies only delegate to super. I'll rename them to those real callbacks. Keeping the unclear names would mean either a compile failure or never receiving a new token.

I'm not considering a wrapper or adapter layer that maps the old names onto the new ones. The shape of the code makes it a straight rename: same arguments, same generic parameters, same control flow. Adding an adapter would only keep the confusing names alive. So every NotificationData becomes PushMessage, including the generic parameters of the OnSubscribe, Subscriber, Map and List types. Every PlayHistory becomes WatchHistory. The logic stays as it is: the 21-day threshold, the 0.9 progress cutoff, the one-minute play check, the cap of 200 local entries, and the comma-joined content string.

One call needs more care. ListUtils.sortByDateAsc becomes ListUtils.sort. The continue-watching path takes newHistories.get(0) as the item to resume, and the other paths also iterate in sorted order. So the ordering ListUtils.sort produces has to match what the old call gave. I still need to open ListUtils and confirm the direction and the sort key. If it differs, the continue-watching notification would quietly point at the wrong movie. ListUtils.filterHistory and MovieTaskManager.getHistory also need to return WatchHistory lists now. I'll check their signatures, and the getNewData method on the payload class that the episode-list builder calls.

Other places have to move together with this file. NotificationHelper's showEidNotification and showEpisodeNotification must accept the renamed payload type. The PushMessage bean must keep the setters this file relies on: setCtype, setFrom, setFb_Id, setTTname, setTTeps, setTTid, setEid, setTitle, setText and setPoster. Any other subscriber of these beans has to switch over as well, or the build breaks somewhere else.

For tests, a clean compile is the first check. Beyond that, I'd feed a fake history list into the continue-watching logic and confirm that the chosen entry is the same one as before the sort rename. I'd also confirm that an entry at or above ninety percent progress yields no notification. For the episode-list path, two matching updates should produce a single notification whose text joins both names. Finally, I'd check that onNewToken is actually invoked on token refresh now that it overrides the real callback.